The private helper in MessageFragment that queries the TEACHER_MESSAGE table uses the meaningless names srt1 and srt2 for its fixed user filter and the caller's condition. This makes the query hard to read and easy to misuse. Give them descriptive names; behaviour must not change.

Right now selectMessage takes a caller-supplied condition called srt2. It builds srt1 as " user_id = " plus the app number from sharedPre, followed by " and ". It fills paramsGet with the columns it wants, then passes the table name, srt1, srt2, paramsGet and the varargs to dbHelper.getdataMore. Nothing in those names tells a reader that srt1 is the fixed prefix scoping rows to the current user, or that srt2 is the where clause appended after it. That is the whole problem: this is naming, not logic.

I'll rename srt2 to where and srt1 to head. The string contents, the column list and the argument order to getdataMore stay exactly as they are. Java parameter names are not part of any call site, so callers need no edits. Both names are local, so nothing else in the file references them. I'm not changing getdataMore's own signature; that can be looked at separately. A test, if any, should check that the query results are identical before and after.